When location permission is granted but no position has been stored yet, a login does not send the device's coordinates. The server's loginLngLat for that user stays empty or stale. Login should wait for the first location fix and send that position.

In UserLocationHelper, the lon and lat fields are filled only by requestUserLocation from preferences. When the first fix arrives, onReceiveLocation sends the event, calls the one-shot listener's onRequestData, clears the listener and stops updates. It never writes the fix into lat and lon. So on a fresh install with permission granted, the listener fires but the helper still holds nothing, and the login request goes out without a position. My fix is to set lat and lon from the bdLocation just before calling the listener. The alternative is to reread preferences inside the callback. That depends on the order in which preferences get written, and the fix is already in hand. Fixes after the first one still update only preferences, as before, and the field comment needs to say this.

The test grants the location permission, opens the login screen for a user with no saved position and submits. It waits for the activity to finish, then checks that the stored sys/user record's loginLngLat equals the longitude-first pair the test location source probably supplies. The longitude-then-latitude order is the detail I most want the test to pin down. Whether the login screen actually waits for the first fix still needs a look in the files not covered here.